The theme dialog's handlers have misleading names. The object that saves a premium purchase or a single theme unlock, and then refreshes the theme list, is called a theme callback. The listener attached to the ad loader is named as a purchase-result listener. Readers cannot tell which does what, and the names need to match their roles.

In ThemeDialogClickListener, both the premium branch and the ad-loader branch build a ThemeCallback from the activity. That class handles two things: a purchase result, which sets "app_premium" only when purchased is true, and a per-theme unlock, which writes "unlock_theme_" plus the selected index. In both cases it then refreshes the themeAdapter. The name ThemeCallback also shows up as the owner type in the track-list click code, so the same word covers unrelated jobs. The object assigned to loader.c.G is called PurchaseResultListener, yet it sits on the ad loader beside the unlock call to loader.b.

I'm renaming the classes to match their roles and changing only the references here, not the behaviour. Splitting the callback into two classes is tempting, since it covers two paths. But the same type is handed to both the premium dialog and loader.b, so a single renamed type keeps the wiring simple. The class declarations and any other references still need updating to the new names. A test should check that the dialog still cancels, installs the listener on loader.c.G, and passes an unlock callback to loader.b. It should also check that an unlock writes the index-specific key and refreshes the list.